The brush opacity slider in the shimmer result screen does nothing useful. Wherever the user lets go of the slider, the brushed area comes out the same, so they cannot make a stroke fainter or stronger. Releasing the slider should fade the brushed mask to the chosen percentage. Each choice should apply to the mask as the brush last drew it, so moving from 90 to 30 and back to 90 restores the 90 look instead of fading further. Lower opacity should leave the photo showing through more.

Today onStopTrackingTouch shows the progress dialog and calls drawNewBrushWithOpacity with a hard-coded 10, so the slider's position is ignored. Inside drawNewBrushWithOpacity, the code wraps ShimmerFiles.previewBitmap in a BitmapDrawable, calls setAlpha, and then stores drawable.getBitmap() back into previewBitmap. setAlpha only affects how the drawable paints. getBitmap returns the same pixels untouched, so doMasking receives an unchanged mask and the opacity never reaches the blend.

To make the alpha take effect, I draw the drawable into a fresh ARGB_8888 bitmap of the mask's size, with bounds set to match, and hand that to previewBitmap. That alone would compound, though. A second opacity would fade an already faded mask, and 90 after 30 would not get back to 90. So I keep the unfaded mask in a separate static field, brushedMask, and always fade from that. It needs setting in two places. In FindControls it starts from ShimmerFiles.previewBitmap. Where a brush stroke replaces previewBitmap with tempBitmap, brushedMask takes tempBitmap too, so new strokes become the new base. I do not fade previewBitmap in place, because it is the only copy of the stroke. If brushedMask is still null when the slider fires, the fade would fail, so the setup order in FindControls probably needs a look. The slider handler then passes seekBar.getProgress(). The existing percent-to-alpha conversion, intOpacity * 255 / 100, stays as it is.

The test should set the slider to 90, 30 and 90 in turn. It fires onStopTrackingTouch each time and captures the blended result. The first and third results must be identical. At a brushed pixel, the 30% result must lie closer in colour to the photo than the 90% one.